CrashlyticsLogTree still extends Timber.Tree and takes kotlin's DefaultConstructorMarker in its synthetic constructor. Other classes have moved to the project's own logging-tree base and marker types, so this class must follow to keep building and staying consistent with them.

CrashlyticsLogTree forwards only log entries that carry a throwable to Crashlytics and drops plain messages. It subclasses Timber.Tree. Its defaulting constructor takes an int mask and a DefaultConstructorMarker. When bit 0 of the mask is set, the caller omitted the FirebaseCrashlytics argument, and the class falls back to FirebaseCrashlytics.getInstance(). The surrounding code has moved to w50.k_2 as the marker type, for example in the Companion constructors of StationModuleVariant and the GraphQL queries. So this class needs the same switch. Its base class also becomes a_2.b_2 from bc0, which is probably the tree type the project's logger registers. That still needs a look.

I'm only swapping the superclass and the marker's parameter type. The constructor chain, the mask check and the throwable-only filtering stay as they are. The overridden log method still has to match whatever signature a_2.b_2 declares, and any callers passing the old marker need updating. A test should confirm that a throwable entry reaches Crashlytics, a plain message does not, and mask bit 0 selects getInstance().